Rotating the device while the main screen shows the technician's service call tabs appears to tear down and rebuild the screen. The tabs and their loaded calls may be lost or reloaded. Turning the phone should keep the same main screen and the same tab fragment, with its list of the technician's open calls still in place. Without that, technicians lose context and wait on reloads.

When MainActivity starts for a logged-in technician, it places a ServiceCallTabFragment in R.id.content_frame, and that fragment's open-calls list loads the technician's calls, for example number "1001". On a configuration change the activity is probably destroyed and recreated, which gives a new MainActivity and a new tab fragment. Any loaded list or in-flight query is lost. I want the activity to handle orientation and screen-size changes itself, most likely through configChanges on MainActivity in the manifest, so the same instance and fragment stay. I prefer that to rebuilding the fragment from saved state, because the launcher and its async-loaded calls live in the fragment, and restoring them cleanly would take far more rework. I still need to check that nothing in the layout depends on being re-inflated in landscape.

The test logs in a technician and builds MainActivity through an ActivityController. It waits until the open-calls fragment lists "1001", switches qualifiers to "+land", and calls configurationChange with the new configuration, then idles the main looper. It then asserts that controller.get() is the same MainActivity and that the fragment in content_frame is the same ServiceCallTabFragment instance. That pins down that rotation neither recreates the activity nor swaps the fragment.